The search tests can only check list contents through particular view ids. They have no way to see everything a row displays. A test needs to assert on all the visible text of every row in a list, in order, so that search results can be checked as a user would read them.

SearchSteps already has helpers for collecting names from a ListView and for waiting until a row count is reached. What it lacks is a way to read the whole of each row without naming its text views one by one. I'll ask the adapter for each row's view, walk that view tree, and gather the text of every visible TextView, one per line. A ListView with header or footer views, such as a pull-to-refresh list, wraps its adapter in a HeaderViewListAdapter. I unwrap that first so the header and footer don't show up as rows.

Visibility matters. A child that is GONE or INVISIBLE, and everything under it, should be skipped. Otherwise hidden labels would leak into the result and the assertions would stop matching what the screen shows. Going through getView instead of the ListView's attached children means every row is covered, not just the rows currently laid out. A null adapter gives an empty string rather than an exception. A test should pin down the exact order, the newline separators, and that hidden views are left out.